Local names in MainActivity, and in several other activities, are cryptic or misleading. A parsed response object is called `joe`. The property that returns the app's installed version code is called `eclipseVersionInfo`, which suggests something to do with an IDE rather than the current app version. Readers of the accept-order and update-check code have to work out what these names mean before they can follow the logic. The wanted outcome is clearer, descriptive names across these screens, with exactly the same behaviour and no change to any request or response handling.

In MainActivity two callbacks parse a server response with JsonParser, cast it to JsonObject and store it in `joe`. They check `isJsonNull`, read "success" and then either show a dialog or call `responseError(joe)`. One handles accepting an order. The other, in `bbgx`, handles the update check, reads "newApkUrl" and starts the download. `bbgx` takes its version number from a getter named `eclipseVersionInfo`, which asks the package manager for the current version code. Neither name says what the value is, so this is purely a naming problem.

I'll rename `joe` to `obj`, which matches the name KfActivity and IntroductionActivity already use for a parsed response. I'll rename `eclipseVersionInfo` to `currentVersionCode`, which fits its existing doc comment "获取当前版本号". The getter is private, so its only caller to update is probably `bbgx`, though I should still search the file to confirm that. I'm leaving `nowUserBanbenHao` alone because it matches the "nowUserBanbenHao" key sent to the server, and changing the key would change the request. A larger refactor, such as pulling out a shared response parser, would change how the code is structured, and that is more than this task needs.

The same cleanup applies in the other activities: `joe`, `activity` (which actually holds rwNotice), `userId` (which holds taskZhanshiState), `pczq`, `lchoose`, `j` and `left` all get names that say what they hold. The main risk is missing a reference, and the compiler will catch that. Behaviour should be identical: the same map keys, the same JSON field names, and the same catch paths for ClassCastException or a missing field. A test, if any, only needs to show that the accept flow and the update flow still branch on "success" the same way.